The network socket thread builds and matches message types from bare integers. The read-count acknowledgement is sent as 4526, and the list of message types dropped rather than resent on reconnect is a run of unexplained numbers such as 2052, 2560 and 4506. Nobody can tell which messages these are without looking them up, and a typo would go unnoticed. The code should refer to message types by meaningful names from the shared message dictionary, with no change in behaviour.

Right now CoreSocketThread builds the acknowledgement it sends after more than 20 correct reads, and the one it sends at the start of a msg-id resync, using the literal 4526. The resync acknowledgement carries "0" and has its id set to -1. In cleanMsgList, a switch on tempMsg.GetType() over ten literal cases logs "cleanMsgList:Remove" and skips those messages instead of requeueing them. These numbers are the wire protocol's message types, but nothing in this file says what they mean. The same cleanup is happening in Core and MainActivity, which are moving to constants from ding.commons.MsgDict, so this file should match them.

I'll import MsgDict and swap in the names: C_LAST_CORRECT_SEND_ID for 4526, and for the drop list C_GET_ITEM_LIST_INFO, C_GET_ONLINE_USER_LIST, C_GET_GAME_ROOM_LIST, C_PUBLIC_CHAT, C_INGAME_CHAT, C_WHISPER_CHAT, C_CHANGE_SCORE, C_CHANGE_CASH, C_USE_EMO and C_UPDATE_GAME_BOARD, keeping them in the same order as the numbers they replace. I'm not writing local constants here, because the dictionary is shared with the other classes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which messages get dropped or how the server reads the acknowledgement. The switch also needs these to be compile-time int constants, so I still need to check how MsgDict declares them. A useful test would assert that each constant equals its old number, and that cleanMsgList still drops exactly those ten types and resends everything else.